Callers across the editor panels decide whether to save by comparing the value returned from FrameDialog.showDialog to a bare literal 1. That magic number hides that it means "the user confirmed", which makes the code hard to read. It is also easy to get wrong. The OK check should read clearly and be the same at every call site.

In this panel, two dialogs gate their saves on FrameDialog.showDialog returning 1. The advanced syslog dialog then also needs controller.isModified() before saveSettings runs. The per-message detail dialog also needs controller.isChanged(...) before applyToSelected runs. The same `== 1` or `!= 1` test is scattered across many editors: TLS proxy, policy rules, filter rules, IP pools and others. Several of them carry comments that explain "result 1 commits", because the literal says nothing on its own. I want FrameDialog to expose the confirm result as a named constant, RESULT_OK. Then every caller compares against that constant, so the meaning lives in one place.

Behaviour must not change. RESULT_OK has to equal 1, and I should check how showDialog builds its return value so the constant matches what it actually returns for OK. The overloads with custom button labels, such as the "No" confirmation and the OK/Cancel/Help log options, need the same check. Each of the extra conditions, isModified and isChanged, stays as it is. A test should pin down that confirming yields RESULT_OK and that cancelling yields something else.